The parameter of `setReptRefresh` in `Tab_LightView` is named `anInt`. That name says nothing about what the value is. The method's own comment says the value is a mode number from 0 to 5, and it sets both mode labels from it. The parameter name should say so, so that readers and callers see the meaning right away. The method must behave exactly as it does now.

`setReptRefresh` takes an int and runs through an if/else-if chain for 0 through 5. Each branch sets both `tvMode` and `tvMode1` to the same string resource: `set_sw_0`, `set_sw_1`, `set_sw_2`, `dev_chepai`, `dev_alarm_mode` or `dev_time_model`. Any other value falls through, and the labels stay unchanged. The Javadoc already calls the argument a mode number, but the parameter is `anInt`, which tells the reader nothing. The fix is a rename to `mode`, used in every comparison. It changes no values, branch order or resources.

I could turn the chain into a switch or a lookup table, or fold it together with the mapping the comment links to `refresh(3333)`. That would mean more code to check for what is only a naming problem, so I keep the structure as it is. Parameter names are not part of the Java call signature, so callers need no change. Behaviour does not change, so existing tests stay valid. If there is a test, it should still check that each of 0–5 sets both labels to the matching string, and that a value such as -1 or 6 leaves them alone.